The time picker's confirm callback refers to Compose runtime pieces through cryptic internal names (a composer cast to h0.r_2, an "empty" sentinel read as h0.m_2.a). It should use the public Compose API names so it reads like ordinary Compose code and stays consistent with the rest of the screens.

Right now TimePickerConfirm.invoke casts its first argument to h0.r_2. It reuses the remembered click handler unless onChange or minute changed, or the remembered slot still holds h0.m_2.a. In that case it builds a new IntInvoker from onChange and minute and stores it with updateRememberedValue. The calls it makes (shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue) are Composer methods under an unclear alias. The sentinel is the composer's "empty" marker. So the clear fix is to cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). Adding a local helper or alias would only hide the names again.

The logic must not change. The bitwise | still makes both changed checks run on every call, so the slot sequence stays stable. The skip condition (changed & 3) != 2 is kept as is. The same rename is going through AlmanacContent, ProfileSection and the h0_2 restart lambdas, so those need to stay in step. Any other files that still use the old names probably need a look too.

A test should confirm that the confirm handler is remembered across recompositions with an unchanged minute and onChange. It should also check that the handler is rebuilt when either input changes.